The app can only send its motion-tracking data over OSC. With the OSC box unticked nothing is played, so the app is silent without a computer on the network. When OSC is off, the same data should drive sound on the phone through the bundled Pure Data engine, and Pd's print output should show in the log so it can be checked. The user also needs to pick a mapping and a sample from the main screen. Some mappings fix the sample, so the sample picker should lock for them. The chosen values must reach whichever target is active, including after switching targets. Pausing the app should stop both the camera and audio, and resuming should start them again.

Today the test opens an OSC receiver on port 7001 that only listens for "/OF" and collects its arguments into `sent`. Each test that calls `open` configures the address through SettingsActivity, then drives touches and camera frames. `awaitCamera` polls ShadowLog for the "no more frames" message from JavaCameraView and asserts it with the same stream expression written out a second time. All the behaviour checked so far assumes OSC is the only output. The feature here adds a second output, an embedded Pd patch, plus two spinners, so the tests have to observe Pd as well.

The practical way to see what Pd receives under Robolectric is to route Pd's print output into the Android log under a fixed tag, "Pd print", and let the patch print what arrives. That is better than mocking libpd, because it tests that the patch really gets the messages. It is also why I'm pulling out a small `logged(tag, message)` helper. `awaitCamera` can use it, and the new tests need the same check repeatedly. The app side probably needs a print receiver that logs under that tag, a patch that prints "inp:", "patchNo:" and "sampleNo:", and PdAudio started and stopped with the activity. Those parts still need a look as I write them.

For the Pd path, the test touches at 313,235 and plays two frames moving by 3. The first printed list should begin "inp: 0 0.5 0.5 0.3125 0.33333334 ", and its seventh field should be about 3, within 0.5. After the finger lifts, the list should be exactly "inp: 1" followed by fifteen zeros. `sent` must stay empty, which proves nothing leaked to OSC while it was unticked.

The spinners are R.id.patchSpinner and R.id.sampleSpinner. A `select` helper sets both, idles the main looper and plays one frame so the messages flush. Choosing mapping 1 and sample 2 must print "patchNo: 1" and "sampleNo: 2", and it must disable the sample spinner. Going back to mapping 0 must re-enable it. That covers the lock for one non-zero mapping only. It is not a claim about every mapping beyond 0.

Switching targets is the edge case I most expect to get wrong. If settings go out only when a spinner changes, a target that becomes active later never learns the current state. So clicking oscBox has to resend both values. The OSC receiver gets new listeners for "/patchNo" and "/sampleNo" that record "name value" strings into `settingsSent`. I assert that list equals exactly "/patchNo 1.0" then "/sampleNo 2.0". The earlier selection must not have reached OSC, and the switch must not send duplicates. Clicking again must send them back to Pd, with the same two print lines.

Lifecycle is the last piece. After `tracking.pause()`, the log must contain "camera 0 stopped" from JavaCameraView, and `PdAudio.isRunning()` must be false. That log line probably has to be added in the camera view. I clear ShadowLog before resuming so that `awaitCamera` can't pass on the old "no more frames" message. After resume, audio must be running again and the camera must replay its frames to the end.